The home screen misbehaves after sharing a link into the app or clearing history from Settings. A shared link is not searched right away; it only gets searched after the user leaves and comes back. Later returns re-run the shared link and overwrite the user's own search. The history list also still shows queries that were cleared in Settings.

In onResume, MainActivity reads getIntent() and, for an ACTION_SEND of text/plain, puts the first URL into searchAreaURLEditText, requests focus and calls onEditorAction(IME_ACTION_DONE). On the first resume the window is probably not attached yet, so that editor action goes nowhere and the search only happens on a later resume. The intent also keeps its action, so every later onResume handles the share again. That puts the shared URL back in the field and searches it again, replacing whatever the user searched in between. Separately, the history list is never reloaded on resume, so clearing it in Settings leaves stale rows behind the settings screen.

I'll call search() directly instead of faking the editor action, so the search no longer depends on window focus. I'll set the intent's action to null once the share is recognised so it is consumed a single time, and then the EditorInfo import can go. I'll call refreshHistory() at the top of onResume. The tests should check three things. A share is searched on the first setup with no focus or pause step. After the user searches something else and the screen is stopped and restarted, the field and the latest history entry keep the user's query. A home screen stopped behind Settings shows an empty history list once it resumes after clear_history.